The price-breakdown rows reuse ScheduleInfo.ScheduleUser, and they mark the total line through a boolean called `unread`. Anyone reading the dialogs and fragments has to know that "unread" means "total". The field should say what it means, and total rows should look and behave exactly as they do now.

ScheduleUser has a boolean `unread`. It is parcelled as one byte after name and amount, and nonzero reads back as true. TimeslotController.buildPriceSummary sets it from detailed_line[i].isTotal(). PriceBreakdownDialog.createLineView and CompletedCarpoolFragment.createPriceLine use it to pick the total layout and a plain header. The fragment also adds a separator after each row that has it set. The comments there already explain that unread means total, which tells me the name is the problem. A straight rename to `isTotal` is the honest fix. Leaving the field and adding a getter would keep two names for one idea. I will keep the parcel order and the byte encoding as they are, so parcelling works the same, and update the constructor comment to match.

Every reader and writer has to move together: the controller, the dialog, the fragment with its comments, and the helper in SharedUiDialogsTest. Any other uses of `unread` across the project, including the schedule side, still need a look. The existing test should pin down that a user with isTotal set gets the total layout, and a parcel round-trip should keep the flag.